The not-modified check in ServerModelStrategy compares the response code against a bare 304. That magic number hides the meaning at the point of use. The check should read as "HTTP not modified" using the standard Java constant, and its behaviour should stay exactly the same.

When a response arrives, ServerModelStrategy checks whether getResponseCode() equals 304. If it does, the strategy takes the first "Etag" header value, reads the cached body for that etag through FileStorage.readFromFile, and parses and validates it like a fresh body. The comment above explains the intent, but the condition itself relies on a literal. I want to replace that literal with java.net.HttpURLConnection.HTTP_NOT_MODIFIED so the meaning sits in the code. That means adding the java.net.HttpURLConnection import.

The constant's value is 304, so nothing changes at runtime. Etag handling, the missing-header and missing-cache error paths, and the parsing all stay as they are. I would rather use the JDK constant than define a local one, because it is standard and already available. Other numeric response-code comparisons elsewhere in the file may deserve the same treatment, but that still needs a look. Existing tests for the 304 path should keep passing without edits. It is also worth having a test that pins down that a 304 with an Etag whose cached file exists leads to a successful parse.